When a Django template uses a selective load such as "load x from lib" and x is a filter, not a tag, the template tag library never reports it. So filters loaded by name are missing from completion and resolution, while tags loaded the same way work. Such filters should be reported too, marked as filters. Processing should also stop promptly once the processor says it is done.

For a load tag that lists names, the code walks its references. For each DjangoLoadedNameReference it calls resolveLoadedTag and hands the result to the processor only when it is non-null and isTag() is true. That extra check drops every name that resolves to a filter. The processor call already passes tag.isTag() as its last argument, so it can tell tags from filters itself. The fix is to drop the isTag() condition and pass on every resolved name, and to update the comment so it no longer says only tags get through. I would not add a separate branch for filters, because the existing call already carries the distinction.

Passing more entries on makes it more likely that a processor finishes early. Later, the builtins section looks up the module and then resolves every configured builtin location through ResolveImportUtil, which can be costly. I will check processor.isDone() right after the module lookup and again at the start of each builtins.forEach iteration, matching the early return the code already has before the load-tag branch. A test should load a filter by name and assert it is reported with the tag flag false. It should also load a tag the same way and assert it still comes through as a tag. A name that does not resolve should still be skipped.